The pay listeners name their stored values orderId and productId, but what they actually hold and report back through doPayResult is the amount and the pay code. The javadoc on payWithDwPay even has to explain this swap. The names should say what the values really are, so callers and maintainers stop misreading the callback arguments. Reported results must stay exactly as they are.

Today payWithDwPay(activity, amount, productId, orderId) builds DwPayListener(amount, orderId, activity). The constructor's first parameter is named orderId, so the listener's orderId field ends up holding the amount. Its productId field holds whatever the caller passed as orderId. TalletecBuyClickListener passes paycode into that slot. So DwPayListener calls doPayResult with a status of "0", "2" (for 206) or "1", followed by the amount and the pay code, under the wrong names. DialogCancelListener, DuokuPayCallback and EgamePayListenerImpl use the same misleading naming.

I want the argument order into doPayResult to stay the same and only fix the names. So I rename the fields and constructor parameters to price and payCode in every listener that does this. I also rename the orderId parameter to payCode on payWithDwPay and TalletecBuyClickListener, and shorten the javadoc, since it no longer has to explain a swap. Reordering the arguments instead would change what callers receive, and that is not the goal. The remaining listeners need a look for the same pattern. A test should pin down that, for result code 0, 206 and any other code, doPayResult receives the expected status followed by the amount and then the pay code.